When a request gets a non-2xx response, the error should name exactly the address that was contacted. Today the address is worked out once to open the connection and again for the message, so the two could differ and the work is repeated.

In `send`, the code calls `request.address()` twice. The first call supplies the `URL` that opens the connection. The second builds the "HTTP " + status + " from " message when the status is not in the 2xx range. I still need to check what `RequestBuilder.address()` does. It probably assembles the string on each call, perhaps from a base and parameters. If so, the second call repeats that work. If anything it reads can change in between, the error could also report a URL other than the one actually requested. The fix is to resolve the address once into a local and use that same value for both the connection and the exception. Caching inside `RequestBuilder` would also work, but it is a wider change that affects other users of the builder.

If `address()` throws, that still happens before any connection is opened, as it does now. The timeouts, status check and body reading stay as they are. A test should point a request at a stub returning a non-2xx status. It should then assert two things: the exception message ends with the same address that was connected to, and `address()` is called only once per send.